The analytics property helpers are named inconsistently, and it makes the rental trackers hard to read and easy to get wrong. Some helpers start with "put" and others with "restore" even though they do the same job: one builds properties from model objects, the other replays a saved property map. The live-activity flag on the account helpers also goes by several argument names across trackers. I want one naming scheme, so every tracker calls the same helpers in the same way. Event names and property keys sent to analytics must not change.

Today `RentalAnalytics` builds events in two ways. Most track calls fill properties from live objects: `putAccountProperties(rental?.hub?.city, isLiveActivityAccount = ...)`, `putAccountId(accountId, isLiveActivityAccount = ...)`, `putVehicleProperties(rental?.vehicle)` and so on. The two Welvetec upload callbacks run later, outside the rental context, and receive a saved `Map<String, Any>`. They use a parallel family of helpers, `restoreAccountProperties`, `restoreVehicleProperties`, `restoreCityProperties`, `restoreEvleRixProperties`, `restoreLockProperties` and `restoreRentalProperties`, to copy those keys back onto the event. The `restore*` helpers and the `put*` helpers differ only in their input, yet they carry different verbs. The live-activity argument also has no settled name: this file uses `isLiveActivityAccount`, `RentalAnalytics2` uses `isLiveActivity` with an `account =` label for what is really a city, and `RentalEventTracker` uses `isLiveActivity` with `city =`.

The root cause is that the shared extension helpers grew piecemeal, and each tracker adapted to whatever name existed when it was written. The map-based account helper already sits alongside the object-based one as `putAccountProperties(properties: Map<String, Any?>)`. That points the way: use overloading on the argument type rather than a separate verb. So I'll call the `put*` names with the map in both Welvetec methods and rely on overload resolution. Passing a `Map<String, Any>` where `Map<String, Any?>` is declared is fine because `Map` is covariant in its value type. The other five helpers need map overloads under their `put*` names for this to compile. I still need to check that each one exists in the shared helper file with the same key set the `restore*` versions copied.

I considered keeping `restore*` and only fixing the flag name. But the map-based account helper has already moved to `put`, so leaving the rest would keep the split half-done. Renaming everything to `restore*` would be worse, since most callers build properties from objects. For the flag I'm settling on `isLiveActivityEnabled`. It describes what the boolean means rather than repeating the repository method's name. I'm leaving `profileRepository.isLiveActivityAccount` itself alone because it is a query about an account, and that name fits.

The edge cases are mostly about nulls and overload ambiguity. `rental?.hub?.accountId` can be null, and the repository lookup already receives that null. The rename doesn't change that behaviour. The object overloads take nullable models like `rental?.vehicle` and `rental?.vehicle?.lock`. Their static types are the nullable model types, so they should not resolve to the map overload. A bare `null` literal could be ambiguous, though, so I should check that no caller passes one directly. Because the account call in this file passes the city positionally, the first parameter's name doesn't matter here. It does matter in `RentalAnalytics2`, which switches from `account =` to `city =`.

Beyond this file, every caller of the account helpers has to use the new argument name, or the named argument will fail to compile. That covers `RentalAnalytics2`, `RentalEventTracker` and probably other trackers I need to search for. The old `restore*` definitions should go once nothing references them, so the two spellings can't drift back.

A test should pin down behaviour, not names. For each Welvetec event, feed a known property map through the tracker and assert that the emitted properties contain the same keys and values as before, plus `welvetec_photo_error` or the duration fields. For the object-based events, stub `isLiveActivityAccount` to return true for one account id. Then assert that the live-activity account property comes out true for a rental whose hub has that id, and matches the stub's answer for null when the rental or hub is missing.